The transaction details page builder contains some leftover awkward code. The tab loop walks the transaction pages with a raw Iterator and a double cast. The top expand button sits in a variable named "bts" that says nothing about what it is. The referer-parsing code keeps a redundant alias of the split array. Clean these up so the code is easier to read and maintain, while the page output and the flavor parsing behave exactly as they do now.

Right now the tab section setup loops over `pages` with a raw `Iterator`. Each element gets cast to `ITransactionRenderer.ITransactionPage`, and the result of `getPage()` is then cast to `TabPage`. The loop body copies the CSS and JS sources onto the enclosing page and adds the tab. An enhanced for loop typed as `ITransactionRenderer.ITransactionPage` removes the raw iterator and the first cast. It also makes `java.util.Iterator` unused, so that import goes too. This only compiles if `pages` is declared with that element type, or a subtype of it. I probably need to check the declaration before relying on it. If it turns out to be a raw `List`, the loop would need a cast or a typed declaration. The `TabPage` cast stays, because `getPage()` presumably returns a wider type.

The variable `bts` holds the control returned by `addTopButton` for "expand_up". Renaming it to `expandButton` makes it clear what it is. Its icon and event function calls stay the same.

In the referer parsing, `parts` is just another name for `split`, and `count` is already taken from `split.length`. Indexing `split` directly removes the alias. The loop keeps the same bounds and the same `contains("flavor")` test, so the existing quirks are unchanged: a later match still overwrites an earlier one, and an empty value still leads to the generic error.

No behaviour should change. A test should check that every tab still appears, with its CSS and JS copied to the page. It should also check that flavor extraction from a sample referer gives the same result as before.